The news list fragment has several gaps around loading. Tapping the error layout to retry usually does nothing, because a request for the same channel within the last five minutes, even a failed one, blocks it. Pull-to-refresh and scrolling to the end of the list do not trigger any loading. When the server returns no channel data, the fragment neither shows an error nor stops the refresh indicator. After the fragment's view is destroyed and rebuilt, for example in a ViewPager, the top-news banner never reappears. Retry should fetch at once, refresh and paging should work, empty responses should show the error state, and the banner should return.

Today the error layout's click handler sets error type 2 and calls getDataServer. That method stores the current time under appId when the request is sent, not when it succeeds, and the existing comments say a call within five minutes of that time sends nothing. So a retry after a failure is almost always swallowed. I want to keep the five-minute throttle for automatic loads, so I reset the stored value for appId to 0 just before the retry calls getDataServer. That is narrower than saving the time only on success or adding a "force" parameter to getDataServer. The comment at the save site should then say it blocks automatic loads, not retries.

In onCreateView the footer is added to the list, but the pull-to-refresh view never gets an OnRefreshListener or an OnLastItemVisibleListener. I register the refresh and load-more listener classes that the file probably already defines; I still need to check that they exist and what they call. In the UI-thread callback, a null channelData is currently added to channelBeanList and passed on to setCacheNewsData. I check for null before the list is cleared, so old data stays on screen. Then I set error type 3, which is probably the load-failed state, call onRefreshComplete so the spinner stops, and return.

isFirstLoadTopNews is an instance field and is set false the first time the banner is built. The fragment instance can outlive its view, so a new view gets a fresh list with no banner header and never builds one. Resetting the flag in onDestroyView fixes this, and the comment should say "once per view". Tests should check four things. A retry right after a failed request sends a new request. A null response shows the error state, leaves the old items in place and ends the refresh. Pull-to-refresh and reaching the last item fire their handlers. A recreated view shows the banner again.